On newer servers whose CraftBukkit class package has no version segment, the plugin throws an ArrayIndexOutOfBoundsException. This happens wherever it reads the server version: formatting colours, building items, action bars, custom model data, sounds, titles, the update check and WorldGuard setup. As a result, much of the plugin breaks at runtime. A consume-effect entry whose custom model data is not a number also throws instead of being reported. These cases should fall through to the default behaviour, and a bad config entry should produce the usual error message and be skipped.

Every version-dependent method here repeats the same expression. It takes the server class's package name, turns the dots into commas, splits on commas and indexes [3]. On servers where the package is just org.bukkit.craftbukkit, the split has only three parts, so [3] throws. The copies in formatToHexColor, getItemStackAllVersion, showActionBarMessage and the custom-model-data getter and setter all share that failure. The same expression also appears in ThirstBar's update check and setupWorldGuard, and in ActionSound and ActionTitle.

I want one helper, getServerVersion, that does the split once and returns the fourth segment when the array has more than three elements, or an empty string otherwise. An empty string fits the existing switch statements. It matches none of the listed version cases and lands in each default branch, which I take to be the modern path. I prefer this to catching the exception at each call site, because the fallback then lives in one place. The other call sites switch to the helper too, which lets ActionSound and ActionTitle drop their Bukkit import.

Separately, the consume-effect loader calls Integer.parseInt on the custom model data string without checking it. I will validate it first with checkFormatStringToInteger. If it fails, I report it through StorageString.errorListConsumeMessage(sec) and continue to the next section, matching how other bad entries are probably handled.

Tests should pin down three things. A package name with a version segment yields that segment, and one without yields "". A non-numeric model value logs the error and skips the entry rather than throwing.